The ParaMor segmenter has to build with an older Java compiler and language level, but the class currently uses newer language and library features in model training and model loading, so it fails to compile there. I want this class to compile and run on that older toolchain, with the same behaviour as today: the same learned paradigms in the same order, the same suffix counts, and the same `SegmenterException` when a model file is malformed. Nothing should change for users. The point is that the project can be built in environments still on the older Java.

Several spots in the class need a newer Java than the target. Training fills `suffixesOfStem` and `stemsOfSuffix` using `computeIfAbsent` with lambdas. The suffix counting in the scheme-growing loop uses `counts.merge(suffix, 1, Integer::sum)`. The list of kept schemes is sorted with `List.sort` and a lambda comparator. Model loading catches `IndexOutOfBoundsException | NumberFormatException` in a single multi-catch, which is older than the rest but still beyond the target. Each of these fails to compile at the older source level, even though the logic around them is simple.

I'll rewrite each one in the older style and keep the meaning exact. The map population becomes a `containsKey` check that puts a fresh `HashSet` when the key is missing, followed by `get(...).add(...)`. The count update becomes a `put` of either the existing value plus one or 1. The sort becomes `Collections.sort` with an anonymous `Comparator` over `Map.Entry<TreeSet<String>, TreeSet<String>>`. Its body stays the same: larger stem sets first, then ties broken by the key's `toString`. Both sorts are stable merge sorts over the same comparator, so the resulting paradigm order does not change. The multi-catch becomes two separate catch blocks, each throwing the same "Malformed ParaMor model: " message with the original exception as the cause.

I could try to hide the differences behind small helper methods. For a few call sites in one class, though, inline code is easier to read and avoids adding names. The new imports are `Collections` and `Comparator`. The null-suffix `continue` stays where it is, so null suffixes are still never recorded. The count map still only counts suffixes not already in the scheme.

Other classes in the project may use the same newer features, and the build's source and target settings probably need a look as well. This file's own changes are enough for it to compile. For tests, I'd train on a small fixed vocabulary and check that the paradigm list and its order match what the current code produces. That includes ties in stem count, so the string tiebreak gets exercised. I'd also load a model with a truncated line and a non-numeric field and check that each raises `SegmenterException` with the right cause.